The callbacks in the vehicle verification submit chain have misleading names. showProofUploaded actually runs after the vehicle is registered. showProofError and showUploadError fire on success, not failure. Anyone reading the flow is misled about what each step means. Callback names and docs should describe what really happened.

Today the submit chain in VerifyDrivingActivity starts with uploadPic. showProofImage then registers the vehicle. When registration succeeds, VehiclePresenter calls showProofUploaded, which asks recognizeVehicle to bind the device. When that succeeds, the presenter toasts "提交成功" and calls showProofError. That callback posts VehicleUpdateEvent, opens the success screen and finishes the activity. So the "error" callback is the happy path, and "uploaded" really means "registered". The ProofUploadView interface doc repeats the confusion. VehicleDetailPresenter has the same problem: it calls showUploadError right after its success toast, and VerifyDriverActivity then moves on to VerifyDrivingActivity.

I'll rename the callbacks to showVehicleRegistered, showDeviceBound and showDetailSubmitted. I'll fix the interface docs and the step comment in the submit handler to match. Behaviour stays identical; only names change. That makes renaming better than adding separate real error callbacks. Every implementer of ProofUploadView and AttachmentView has to be updated together, or the build breaks. Other implementers probably exist and still need a look. A test should confirm that successful registration reaches showVehicleRegistered and that successful binding reaches showDeviceBound.